The suspend continuation classes, MixerResumeContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin's Continuation types. They should run on the project's own continuation base type and drop that dependency on kotlin's internal coroutine classes, while suspension and resumption keep working.

Today MixerResumeContinuation extends kotlin's ContinuationImpl and its constructor takes a ContinuationImpl completion. When it is resumed, it sets the sign bit of label so that fetchAgoraAppId continues from the saved label rather than starting a fresh call. It then re-enters through an instance call, this.manager.fetchAgoraAppId(this). The goal is for this class and its siblings to rest on ContinuationImpl2 and ResumableContinuation. I switch the superclass and the completion parameter to ContinuationImpl2 and delete the kotlin import. The fields, the super(completion) call and the sign-bit trick all stay as they are.

The re-entry becomes AgoraEngineManager.fetchAgoraAppId(this.manager, this). That means the suspend function on AgoraEngineManager probably has to become a static method that takes the manager explicitly, and I need to check that its callers and the label handling inside it match. The sibling continuations, EventHandlerContinuation and the rest, get the same base-type swap. A test should suspend fetchAgoraAppId and resume it, then confirm it continues from the saved label on the same manager instead of restarting.